Joining or leaving a group from the content feed doesn't change the user's club subscription on the server. The item flips locally, but the membership doesn't stick. Tapping join or leave should subscribe to or unsubscribe from that club on the backend.

Right now `joinGroup` calls `clubUseCase.joinClub(item.id)` and `leaveGroup` calls `clubUseCase.leaveClub(item.id)`. Both then update the item in `contentState` right away, without waiting for any result. The club use case follows the repository's naming, which doesn't match intent. The call that POSTs to `clubs/{id}/subscription` is `cancelInvitation`, and the one that DELETEs it is `deleteClub`. So `joinClub`/`leaveClub` are probably not the subscription calls, which would explain why membership never sticks.

I'll call `cancelInvitation` from `joinGroup` and `deleteClub` from `leaveGroup`. I'll also leave a comment mapping each name to its endpoint, because the names read as the opposite of what they do. Renaming these in the repository and use case would touch other callers that I still need to check, so I'm keeping this change local. The optimistic local update stays as it is, and I'll reword its comment to match. A test should check that `joinGroup` invokes `cancelInvitation` and `leaveGroup` invokes `deleteClub`, each with `item.id`. It should also check that the matching item's `hasJoined` flag changes in the emitted state.